The dialog click listeners use generic parameter names such as paramCashBaoQuirys, paramDialogInterface and paramInt. These names say nothing about what the values are, so the code is hard to read. Each listener should use names that describe what it receives, with no change in behaviour.

CashBaoQuirysDialogListener2 takes a CashBaoQuirys and an Object, stores them in the fields quirys and extra, and in onClick passes extra unchanged to quirys.dispatchRowData. The constructor argument is called paramCashBaoQuirys, and onClick's arguments are paramDialogInterface and paramInt. Those names repeat the type and hide the role. I am renaming the first constructor argument to cashBaoQuirys and the click arguments to dialog and which, which match the Android convention for DialogInterface.OnClickListener. I leave paramObject alone for now, since it is unclear what the extra holds, and a wrong guess would mislead more than the generic name does.

The same rename runs across the sibling listeners, including DismissDialogListener and CancelDialogListener2. There the dialog argument is actually used, so those call sites inside onClick change too. Any other listeners still using these names probably need a look. Only parameter names change, so nothing that calls these constructors is affected. No new test is needed; the build compiling and the existing dispatch behaviour staying the same is enough.